The status video grid adapter still reads each FeedItem's moment through the old `momentWrap` field, but FeedItem now exposes it as `moment`. Until the adapter uses the current name it no longer compiles against FeedItem, so status video covers and their aspect-ratio heights cannot be built. The grid should behave as before: sized covers when video metadata exists, the default cover otherwise.

Today the adapter checks `item.momentWrap`, its `tVideo`, and a non-empty `sCoverUrl`. It sizes the cover as `columnWidth * iHeight / iWidth` only when both dimensions are positive, and otherwise falls back to `defaultHeight`. It then loads the cover with `ImageLoader2.with(context).load(...)` and uses `video_default_cover_bg` as the placeholder. The field on FeedItem is now `moment`, and StatusVideoActivity is switching to `fi.moment` and `feedItem.moment.lMomId` in the same pass. That leaves this adapter as the one place still on the stale name. The field still holds a `MomentWrap`, judging by the activity's `List<MomentWrap>`, so only the accessor name differs.

I am renaming every access in place and changing no logic, so the null guards, the positive-dimension check against divide by zero, and the else branch all stay as they are. I won't bring in a local variable or refactor, because that would widen a compile fix into a behaviour change. Other callers of `momentWrap` probably still need a look across the project. A test should pin down three cases: a 720x1280 video in a 537px column gives 954px, a zero width falls back to `defaultHeight`, and a null moment shows the default cover.